In the performance screen, the course progress labels are built from text padded with spaces, and an icon is drawn over the first leading space. When a label wraps, a line can end on those leading spaces, so the icon is not drawn or is split from its text. The icon should always stay at the start of its label text.

Right now getSpanStringText pads the formatted string with three ordinary spaces on each side, and setSpanData draws its icon over the first leading space so the label text never sits under the icon. Ordinary spaces are break points, though. When the text view wraps, a line can end on those leading spaces. A line's trailing spaces are not drawn, so the icon drawn on that space disappears or ends up stranded at the end of a line, away from its label.

I'll make the three leading spaces no-break spaces (\u00A0). Their width stays about the same, so the icon still covers the first one and the offsets setSpanData uses probably don't move, but I need to check that it finds the icon position by index and not by matching a plain space. The trailing spaces stay ordinary, because breaking after the label is fine. A test should pin down that the string starts with three no-break spaces and ends with three regular spaces.